When a boarded ride ends, the rider is not asked to rate it. The map just goes back to idle, and the only way to leave feedback is through the side menu's "Rate your ride" row. The rating prompt should come up on its own when the ride finishes, because few riders will go looking for that menu row.

In LegacyMapViewModel, the heartbeat handler switches on the ride it receives. It toggles the accepted-proposal and in-ride controllers for the known cases and does nothing (`else -> Unit`) for everything else. That includes a heartbeat carrying no ride, which is what the rider sees once the backend marks the ride COMPLETED. So nothing reaches the feedback flow.

I'll add a `null` branch that fires RequestRateYourRideDetailsEvent, the same event the menu path probably uses. That way the existing RequestingRateYourRideDetailsState and ShowingRateYourRideDialogState do the work. The branch is guarded by `isInState(BoardedState::class.java)`, because an empty heartbeat while idle or waiting must not prompt a rating. Only a boarded ride that vanishes counts. I still need to check whether heartbeats keep arriving after the ride closes. If one came in while still in BoardedState, the event could fire twice.

The booking test should then complete the ride and wait for ShowingRateYourRideDialogState. It should dismiss with "not now" and expect IdleState. It should then reopen the dialog from the menu, rate four stars, and assert the backend stores 4.